The group subscription fragment has a few readability problems. In the drop-off feedback request the JSON payload is built in a variable with a meaningless name. The default country code "91" is written inline rather than coming from the app's shared constants. The create-teacher click handler copies a boolean into a throwaway local just to test it. None of this changes behaviour, but it makes the code harder to read and lets the country-code default drift from the rest of the app. I want it tidied so that what goes into the request stays exactly the same.

Right now `registerDoNotGroupPinIssue` builds its feedback request in a `JSONObject` called `object1`. It puts in the command "user-dropoff", the phone, the country code, the school name, the role id and name, the user name, feedbackTypeId 2, and a description made from the group id and name. It then serialises the object into `params["command"]`. The country code falls back to a hard-coded "91" when `um.countryCode` is null. Separately, the `buttonCreateTeacher` branch assigns `isNoChildSelected` to `allUnChecked` and then tests that local.

This is a cleanup, so the risk I care about is changing what gets sent. I'm renaming `object1` to `feedbackJson` and leaving every key, value and the call order alone. The "91" literal should come from a shared constant in `AppConstants`. That needs a new import, and `AppConstants.DEFAULT_COUNTRY_CODE` has to exist with the value "91", which I still need to confirm or add. The existing comment already says the default is "91", so the constant has to keep exactly that string. Otherwise the null-country-code path would quietly send something else. I'm inlining `isNoChildSelected` into the `if` because the local adds nothing. The property is read once either way. It is probably a computed getter over the child selection state, so evaluating it directly in the condition behaves the same as before.

I'm leaving the `"command"` literal alone even though it appears both as a JSON key and as a params key. It is part of the request contract, and pulling it out is outside the scope of renaming for clarity. The same goes for feedbackTypeId 2. The same kind of tidy-up, meaning descriptive local names and resource ids or framework constants instead of raw numbers, is being done in the chat classes alongside this.

For a test, I'd pin the payload `registerDoNotGroupPinIssue` produces with a stubbed user. With a null country code it should contain "91", and with a set one it should contain that value. The description should read "<groupId> <groupname>". I'd also check that tapping create-teacher with no child selected still shows the "Please select atleast one child" toast.